When I save the site configuration to a file and load it back, each server's weight is lost, and the server comes back at the default starting weight. A server that was set to weight 0 should still have weight 0 after the saved file is reloaded.

Today the save routine in CFG_Server writes one "server add site:address" line for each server. It adds a "server set … metricaddress" line only when the metric address differs from the server address. Nothing records the weight, so a reload falls back to whatever weight a new server gets. I want to follow the metricaddress pattern and emit a "server set … weight N" line. That keeps the add line plain and reuses a command the loader already replays. I skip the line when the weight equals mySite.getWeightBound() / 2, the half bound a new server starts at, so default servers keep their short output.

The value to write depends on status. While a server is down, its real weight is kept aside in _iSavedWeight, so I take _iWeight when bStatus is true and _iSavedWeight otherwise. I also skip negative values. Weight 0 is the case that matters most, because it is far from the default of 6 under a bound of 12. The test should add a server with weight 0, save, newload, and check that the SERVER_SSR_STATUS output still reports weight 0.